The observer that opens the user center after the guest-code and related account queries has been renamed to EnterUserCenterObserver, along with several other observers and helpers in the SDK core. UIPlatform still refers to the old UserCenterObserver name, so it no longer compiles against the renamed classes. It needs to use the new name, with unchanged behaviour.

In UIPlatform, when isCheckRsc and isUnbindSupport are true and the user is not a guest, two queries are merged with mergeDelayError. Each runs on Schedulers.io and delivers on the main thread, and the result goes to a UserCenterObserver built from the context and callback. That observer then opens the user center screen. The observer class now goes by EnterUserCenterObserver in the net.observer package, matching the naming of the other observers that are changing in the same sweep (GameLogoutObserver, GameThirdBindObserver, ThirdUserCheckObserver). This file's import and the subscribe call therefore point at a name that no longer resolves.

The fix is only a reference update. I switch the import, the constructor call in the subscribe, and the comment that names the observer so it stays accurate. The constructor arguments stay the same, and so do the merge, the schedulers and the non-RSC else branch. Nothing here warrants a wrapper or alias for the old name, since every caller is being moved over. A build check is the main test. A quick check that a non-guest user with both flags set still reaches the user center would confirm the wiring.